The wait for a billing refresh to finish, which holds until "Проверить оплату" is enabled again, is written out by hand in the screenshot test's Start class and again as a private helper in BillingJobsTest. The copies can drift apart. Tests should share one definition of this wait.

Right now Start opens "Тарифы" and then calls compose.waitUntil with a 10_000 timeout. The condition looks for a node that has the text "Проверить оплату" and is enabled. BillingJobsTest has the same condition in a private idle() helper. The reason for the condition is that the billing screen keeps its controls disabled while a refresh runs, so an enabled check button means the refresh is over. Having two copies means a change to the text or the timeout has to be made twice.

I am moving the condition into the shared test helpers file as an extension on ComposeTestRule, next to waitForText, because that is where the common waits already live. Start then calls compose.waitForRefresh(), and its hasText and isEnabled imports are no longer needed. BillingJobsTest drops idle() and uses the helper too. The behaviour does not change: same matcher, same 10_000 timeout. The screenshot of "Тарифы" should still be taken only after the refresh has ended.